Several custom views read their XML attributes by matching raw styleable index numbers such as 0, 2 or 7. VolumeSetSeekBar does this against the TimeSetSeekBar styleable. Any reordering or insertion of attributes silently rebinds values to the wrong fields. Attribute handling should follow the attribute by identity, not by position.

In VolumeSetSeekBar's attribute loop, each index from typedArray.getIndex is compared against hard-coded numbers. 0 gives cursorBitmap, 2 cursorText, 3 TEXTSIZE, 4 lineStartCount, 6 lineBitmap and 7 lenth. The array is obtained from R.styleable.TimeSetSeekBar, so these numbers only work while that styleable keeps its current order. That order is probably alphabetical or declaration-based, and I can't rely on either. If someone adds an attribute, a drawable lookup can land on an integer attribute and the BitmapDrawable cast fails.

I'll switch each case to the generated R.styleable.TimeSetSeekBar_* constant: cursorBackground, cursorText, textSize, cursor_position, lineEnableBackground and duration. I keep the existing field assignments, and index 1 stays unhandled here as before. The other option is to keep the numbers and add a comment warning about the order. That only documents the fragility and doesn't remove it.

This only works if these constants are compile-time constants usable in a switch. In a library module they might not be, which needs a look. The same mistake exists in TimeSetSeekBar, BottomItem, NVScalableTextButton, the Material layouts and NVTitleBar, so I'll fix them together. A test should inflate the view from XML with these attributes set and check that each field gets the matching value.